Toast calls across the app pick their style with bare integers, such as 1 for a warning and 3 for success. Readers have to guess what each number means, and a wrong number passes unnoticed. Every call site should name its toast style, so a warning or success message is clear at a glance and hard to get wrong.

In CancelAccountActivity, ToastUtils.show gets a plain int. The unchecked-notice prompt uses 1 and the account-cancel success callback uses 3. The same pattern shows up in clipboard copying, QR-code saving, verification dialogs, order and suggestion submissions, and others. Nothing ties 1 to "warn" or 3 to "success" except convention. The other values may mean more styles, and I still need to check what the toast utility does with them. I'm switching these calls to the named Mode values from com.weltedor.tools.util.toast: Mode.WARN where 1 is used and Mode.SUCCESS where 3 is used.

Only the way the style is chosen changes here. The messages, the checkbox guard, the CommonDialog flow and logOut after success stay the same. Each touched file needs the Mode import. ToastUtils probably needs an overload, or a replacement signature, that takes Mode. I still need to look at how it maps each Mode to what it shows and whether the int overload stays for call sites not yet converted. A test should check that Mode.WARN and Mode.SUCCESS give the same visible toast style the old 1 and 3 gave.